Permission requests across the app go through a permissions helper whose type and methods have unreadable names such as n and h. In the room-creation screen, the microphone, Bluetooth, location, camera and media prompts are therefore hard to read and hard to check against the library's documentation. The wanted outcome is that every permission request and check calls the RxPermissions library directly, through its documented names. Behaviour should not change, and the same permission sets should still be requested per Android version. The code should then be easier to maintain and review.

Today CreateRoomActivity gets its helper from getPermissions(), which is inherited from DaggerBaseActivity, and calls n(...) on it. It does this for several permission sets. One is RECORD_AUDIO with the Bluetooth scan, advertise and connect permissions. Another is RECORD_AUDIO with coarse and fine location. A third is RECORD_AUDIO alone. For the camera and gallery choices on TIRAMISU and later, it asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The name n tells a reader nothing. The base classes store the helper under opaque types: fa.b_2 in BaseActivity and permissions.Permissions in BaseFragment. Their check method is h.

The fix starts in the base classes. Once BaseActivity and BaseFragment declare mPermissions and getPermissions() as com.tbruyelle.rxpermissions2.RxPermissions, every caller can use the library's own names: request for asking and isGranted for checking. In this activity that only means renaming each n call to request. The arguments, the SDK-version branches and the downstream chaining all stay the same. I could instead wrap the helper in a local adapter that keeps n. That would leave the unclear names in place and add another layer, so I am going straight to the library type. Other callers, such as MainActivity and DynamicPublishActivity, need the same rename. The remaining callers across the project probably do too and still need a look, because they will stop compiling once the return type changes.

There is one edge case to keep in mind. BaseFragment.getPermissions() can return null before the fragment is added, and fragment callers have to keep guarding against that. In the activity the helper is created in onCreate, which probably happens before these click handlers can run. A test or manual check should confirm that each branch still requests exactly the same permissions as before. It should also confirm that granting or denying them still leads to the same follow-up, such as starting the room or opening the picker.